The pivot-table styler (SubtotalStyler) needs a set of standard cell styles, and nothing supplies them today. It needs thin black borders: left and right only, all four sides, bottom only, and any set of sides given as a border-flag mask. It also needs a wrapping, indented label style that follows the sheet's text direction. Finally it needs several centered styles, some bold, some shrink-to-fit and some wrapped. Without these the styler cannot format subtotal tables the same way every time, and each caller would have to build the styles by hand.

DocUtils is a final class of static helpers. Its last helper draws text into a frame through ctx.drawText. It has nothing that builds app.shape.CellStyle2 objects. The pivot-table styler (SubtotalStyler) wants a small set of preset styles it can call by name, so this class is the natural place for them, next to the other document helpers.

The tricky part is border sides. CellStyle2.setBorder can be called with a side index, a line name ("thin"), a width of 2, an ARGB color and an offset of 0.0d. In that form the side codes are 3 for left, 4 for right, 5 for top and 0 for bottom. A second overload takes a BorderSet2 flag mask (1 left, 2 right, 4 top, 8 bottom) and a Color2. These two numbering schemes are easy to confuse, so I write the mapping in a comment. I use a private thinSides helper that loops over the side indices, and the fixed presets go through it: thinBorderStyleFourB with 3 and 4, thinBorderStyleFour with 3, 4, 5 and 0, and singleThinBorder with 0 for the bottom only. The styler sometimes has a rule mask instead of a side list, so thinBorderStyleForRule passes that mask straight to the mask overload and does not convert it. Converting would be one more place to get a mapping wrong.

For the label style, styleWithWrap turns on wrapping, sets the indent, and sets reading order 2 when the sheet is right to left and 1 otherwise. Horizontal alignment 1 means center in CellAlignment's codes. A private centered helper takes flags for bold, shrink-to-fit and wrap, and six public names call it: centeredStyle, wrapCenteredStyle, centeredStyleFit, centeredStyleFitWrap, boldCenteredStyle and styledCenterBold. The last two are the same. I keep both because the styler probably calls both names, and one method cannot serve both without changing the caller. Each call returns a new style bound to the workbook passed in, so callers can change the result without affecting each other. Any caching would belong in the workbook, if anywhere.

Two things still need a look. First, whether getFont() on a new CellStyle2 returns a font that belongs to the style and is safe to change, because bold depends on it. Second, whether thin width 2 with offset 0.0d matches what the mask overload produces. If they differ, borders set through thinBorderStyleForRule will look different from the fixed presets.

Tests should check each fixed preset by reading its borders back. Exactly the intended sides should be thin and black and the rest empty; for example, singleThinBorder should have only a bottom border. thinBorderStyleForRule with masks such as 1|8 should give left and bottom. styleWithWrap should give reading order 2 for right to left and 1 for left to right, with the indent kept. Each centered variant should report alignment 1 with the right bold, shrink and wrap flags.